The login page only offers SMS-code, password and third-party logins, so every user has to type a phone number even when the carrier could confirm it with one tap. When the carrier one-key SDK has started up successfully, the page should open the one-key login first. A successful one-key login should behave exactly like the other login paths: save the user, run first-install handling for new accounts, continue to any pending route and close the page. Choosing "other login" in that screen should leave the user on the usual SMS and password forms. The page must also build against the current shared dialog, text-watcher and share helpers.

Today the activity wires up the phone, SMS and password fields in its view setup and offers third-party login through `shareSDK.authLogin`. Every login path goes through `scopeDialog` with a progress dialog, awaits a `repository` call, saves the user with `UserConfig.saveUser`, calls `installSDK.install()` for new users, and then follows `route` if it was set before finishing. Nothing on the page uses the carrier's number, even though a one-key SDK exists whose readiness is exposed as `OneKeyAuth.initSuccess`.

I want one-key login to come first, so I'll start it from `initData`, which probably runs after the views are built. The SMS and password forms are then already in place when the carrier screen closes through its "other login" view. I'll inject `AuthLauncher` the same way the other SDK wrappers are injected and open it with `AuthUiConfig.getDefault()` only when `OneKeyAuth.initSuccess` is true. When the SDK failed to start, the page looks the same as it does today. I considered a separate one-key button on the form, but that would put one-key behind the forms instead of in front of them, which is the opposite of what is wanted. In the launcher setup I register a token callback that passes the token on to a new `oneClickLogin`. I also register an error callback that shows the message as a toast, using `orEmpty()` because the message can be null.

`oneClickLogin` should match `login` as closely as possible. It uses the same `loginProgress` style and a non-cancelable dialog, and awaits `repository.oneClickLogin(this, token)`. That repository method still needs checking to confirm it exists with this signature. Only after the request succeeds do I call `authLauncher.dismiss()`. If the request throws, `scopeDialog` probably handles the error and the carrier screen stays open, so the user can retry or choose another login. After that comes the usual sequence: save the user, install for `isNew == 1`, then on the main thread navigate only if `route` is initialized, and finish. The `isInitialized` check matters because the activity can be opened directly without a target route.

The shared helpers have changed, so this file has to follow them. `addTextChangedCallbacks` now takes its lambda as `method` rather than `onTextChanged`. `showProgressWithDefaults` takes the style positionally, and the auth-start progress now passes `cancelable = false` where it used to pass `cancelOnTouchOutside = false`. That is probably slightly stricter, since the dialog may now also ignore back, and I should check it against the helper. `authLogin` on the share provider is now an extension in `app.login` and needs its own import, the same one `AccountSecurityActivity` is adding.

Other call sites of these helpers, such as the account-security page, the publish page and the single-column fragment, are being moved to the same signatures. Any remaining ones outside this file still need a look before the build passes, and I also need to make sure `AuthLauncher` has a binding in the DI module.

A test should cover five cases. When `initSuccess` is false, `openAuth` is never called. A delivered token leads to `oneClickLogin` with the dismiss happening only after a successful response. A new user (`isNew == 1`) triggers `install`. With no route set, the activity just finishes without navigating. The error callback should show the message, and a null message should show as empty text.